The season-selection callback on the movie detail screen still depends on function, unit and base types with unclear names, and on an activity type whose `d()` it calls for every kind other than 0. It should use the standard Kotlin function and unit types, matching the code around it. Only kind 0, which opens season selection, should do anything.

Right now `SelectSeasonFunction` extends `J6.g`, implements `I6.Function0` and returns `w6.Unit.INSTANCE`. For kind 0 it calls `b0(movieDetailFragment.e(), null)` on the season fragment. For case 1 and the default branch it casts `receiver` to `androidx.activity.u_2` and calls `d()`. The row holder that uses this callback is moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this class kept the old `Function0`, the two would no longer agree on one function type. So I switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the base class to `FunctionReferenceImpl`. The constructor's `super` call probably has to match the new base, and I still need to check that.

For kinds 1 and up, I could keep them by finding a proper type for the back-press receiver. But as far as I can tell the app only ever builds kind 0. That is worth confirming by searching the constructor's callers. So the default branch just returns `Unit`, the class comment says so, and the `u_2` dependency goes away. One edge case: a caller that passed another kind used to get `d()` and would now get nothing, silently. A test should check that kind 0 calls `b0` with `e()` and `null`, and that any other kind returns `Unit.INSTANCE` without touching the receiver.